Every time a page calls setScreenStatus on the screenshots status module, it starts a new screenshot listener, and none of them is ever stopped. One screenshot then fires callbacks for earlier calls, and pages that are already destroyed keep getting answers. Only the latest call on a live page should be answered.

Right now setScreenStatus builds a fresh ScreenShotListenManager in a local variable, starts it and attaches a callback. Nothing keeps a reference, so nothing can call stopListen on it. Repeated calls pile up listeners, and after the activity goes away they probably keep watching media changes and invoking stale JSCallbacks. The fix is to keep the manager in a field on the module. Before creating a new one, I stop the previous one, so only the most recent callback is answered. I also override onActivityDestroy to stop whatever listener is current. Both paths need a null check, because the module may be destroyed without setScreenStatus ever having been called.

The test should call setScreenStatus twice and insert a screenshot. It should then assert that the first callback got nothing and the second got code "1" with msg "已截屏". After onActivityDestroy, a second inserted screenshot must leave the reply count at one.